The pcstats refresh deletes too much from wca.fact_pc. It wipes every changed store/category on every changed date, even pairs that never changed on that date. Rows should be removed only for the exact date, store and category combinations listed in the staging table.

Right now delete_fact filters wca.fact_pc with two separate conditions. One is that (category_id, store_id) appears among the distinct newcat/newstor pairs in wcatmp.pcstats_date. The other is that per_id matches any period whose calendar_date appears in that same table. Because the two conditions are independent, the delete covers the cross product. A store/category that changed only on one day loses its fact rows for every other day that some other pair changed. If the later insert from select_stat_a only rebuilds the rows that really changed, those extra deleted rows are probably gone for good.

I want to correlate all three keys in a single row-value IN: (category_id, store_id, per_id) taken from a join of wca.period to the temp table on calendar_date = newdate. That keeps the delete to the rows that will be reinserted and still uses one statement. The comment above the delete call needs rewording to match. A test should stage two pairs on different dates and confirm that each pair's row on the other date survives.